Colors and some drawing in the batch canvas come out wrong. Setting a color from an int gives channels slightly darker than intended, because pure 0xff does not reach full intensity. The BGR color setter swaps green and blue and sets alpha to 255 instead of 1. Flipped image drawing ignores the caller's x position and anchor. Separately, when a newly generated texture is cached, a sprite already queued in the batch can be left pointing at a texture that the cache has just released. All of these should render exactly what the caller asked for.

Today setColor divides each channel by 256, so 0xff maps to about 0.996 and white is never quite white. The doc comment even records this. The BGR setter has three more faults. It divides by 256 as well. It assigns blue's value to this.green and green's value to this.blue. It sets alpha to 255.0f, unlike setColor's 1. I'll divide by 255 in both setters so 0 maps to 0.0 and 255 maps to 1.0. I'll assign each channel to its own field, set alpha to 1, and update the comment to match.

drawImageFlipped computes x as 4 * scale and never uses left, and it passes 0 as the anchor to drawTexture. That looks like leftover hardcoding. The fix is left * scale and passing anchor through. The persp and ortho flags are still unused, and the flip flags stay true, true. I'm not changing those here.

For the texture cache, two places build a Texture from a pixmap and then call cacheTexture. One is the path that ends with pixmap.dispose(). The other is the one-pixel pm.drawPixel texture. The cache probably evicts and disposes older textures. If a sprite already queued in the SpriteBatch references one of those, flushing after the disposal would sample a dead texture. Calling batch.flush() before cacheTexture draws the pending sprites while their textures are still live. The alternative is to make the cache defer disposal, which means tracking in-flight textures and is more invasive. The extra flush only happens when a cache miss occurs, so the cost is small.

Tests should check the following. setColor(0xffffff) gives exactly 1.0 per channel, and 0 gives 0.0. The BGR setter puts each byte in the correct field with alpha 1. drawImageFlipped honours left and anchor. A cache insertion that evicts an entry does not leave queued draws referencing a disposed texture.